The item detail presenter no longer lines up with its contract. ItemDetailContract.Presenter declares onStart with a non-null String as the first parameter and a plain, nullable SwipeableRecyclerViewPresenter as the third. ItemDetailPresenter still types that parameter as SwipeableRecyclerViewPresenter<*, RecyclerView.ViewHolder>?, so its onStart does not match the contract and the module does not build. The presenter's onStart and the helpers it passes the swipe presenter to should take the same swipe presenter type the contract uses. Loading behaviour must not change.

Right now ItemDetailPresenter.onStart resets loadDetailDone and loadReplyDone. Then, depending on the service type, it goes down the normal overseas-order path or the consolidated-shipping path. Along the way it calls getItemDetail, loadS4MItemDetail and getReply. Each of these takes the swipe presenter as SwipeableRecyclerViewPresenter<*, RecyclerView.ViewHolder>? and forwards it.

The contracts now use the bare, nullable SwipeableRecyclerViewPresenter? everywhere. That covers ItemDetailContract, OrderDetailContract and the others. ItemDetailContract's onStart also takes getFrom as a non-null String, and the presenter's groupId: String already matches that. So the only mismatch left in this file is the swipe presenter type. Because of it, the override is not a valid override of the interface method. Probably SwipeableRecyclerViewPresenter itself no longer declares type parameters, so the old form would not compile anywhere. I still need to check that class before I rely on that.

The fix is to write SwipeableRecyclerViewPresenter? in the onStart override and in the three helpers, so the type flows the same way from entry point to the gRPC callbacks. I could change only onStart and cast when calling the helpers, but that would mix two types in one class for no gain. I could also put the generics back on the contract, but other contracts have already moved to the bare type.

The value stays nullable, and the helpers already treat it as optional, so nothing changes for null. Once the type arguments are gone, the RecyclerView import may be unused; I need to check that and drop it if so. I should also look at the callers of onStart, such as the item detail view or fragment, to see whether they still hold a typed reference that needs adjusting. The ItemDetailContract KDoc still says getFrom may be null, which no longer matches its String type; I should look at that too.

The main check is that the project compiles with ItemDetailPresenter implementing the contract. Beyond that, a test should pin down three things. onStart with a null swipe presenter should still reset both done flags. It should reach the same loader for each service type. And a non-null swipe presenter should reach the request callbacks unchanged.